View lookups across the app still cast the result of findViewById to the widget type by hand. These casts are redundant noise that clutters the code and triggers lint warnings. Drop them everywhere so lookups read cleanly and consistently, with no change in behaviour.

In NearbyGroupGuideDialog.initViews the root container, the close button and the banner image are each fetched with an explicit cast such as (ImageView) or (ViewGroup). The same pattern appears in other dialogs, view holders, custom views and activities. findViewById is generic (T extends View), so the compiler infers the target type from the assignment and the casts add nothing. Removing them does not change runtime behaviour. With an explicit cast, a wrong widget type in a layout already fails at the cast. Without one, it fails with a ClassCastException at the same assignment from the inferred cast. So there is no new edge case.

I remove only the cast and keep the variable declarations, the restoreInsets call and the banner sizing logic untouched. Lookups whose result is only used as a View, or is chained directly, need no edits. A compile check is the real test. The dialogs should lay out exactly as before.